Login analytics calls are inconsistent across the login flow. Some go through `tracker`, others through `sink`, and they use `logEvent`, `trackEvent` or `trackEventWithBundle` on `EventTracker` types imported from different packages. The login flow, one-click login included, should report its events through the single tracking entry point that callers use, named `track`, so every login event takes the same path.

Right now the one-click login handler builds a bundle with `login_type` set to "oneclick_login" and `login_result` set to the error code. It calls `logEvent("login_status", bundle)` on `AbTestManager.getInstance().tracker` cast to `EventTracker`, once on the failure path and once on the reply path. Only the reply path then calls `flush()`. The sibling handlers and activities mix `sink` with `tracker` and import `EventTracker` from several packages. The goal is one tracker API, `base.stat.EventTracker.track`, reached through `tracker`.

In this file I only switch both calls from `logEvent` to `track`, keeping the event name, bundle keys and the flush placement as they are. I'm not touching when flushing happens, because that is a separate behaviour decision. I should check this file's `EventTracker` import and probably point it at `base.stat` like the others. A test should confirm "login_status" with the same bundle is still tracked on both paths, and that only the reply path flushes.